The wallet top-up test covers a cancelled UPI payment but not one the UPI app reports as failed. When the app returns a FAILURE status, the user should see "Payment failed", stay on the screen to retry, and keep an unchanged balance. We need coverage for this path.

The existing test opens the payment screen again and has the UPI request come back with RESULT_CANCELED. It checks for the "Payment cancelled" toast and that the wallet for that mobile stays at 500. A second failure mode is uncovered. The UPI app can return RESULT_OK with a response string whose Status is FAILURE. Reading only the result code would wrongly credit the wallet, so this is the case most likely to regress.

I'll extend the same test instead of writing a new one. It already has the activity and shadow set up after the cancel. I click pay_phonepe again and answer the new UPI request with RESULT_OK and a "response" extra carrying txnId, responseCode ZD, Status=FAILURE and txnRef. The test should assert three things: the latest toast reads "Payment failed", the activity is not finishing, and the balance is still 500. Whether the activity already parses Status this way still needs a look.